The Kuaishou reward video controller no longer fits the shared bidding base class it extends. The base class and the listener and slot types around it have been reworked: members, hooks and the bidding-data method have new names, and every ad now has to report what kind of ad source it is. Until this controller is brought in line, it does not compile, and reward video ads from this network cannot be loaded, bid on or shown. It should build against the reworked base, report itself as a reward video source, and keep its current load, error, reward and playback behaviour.

This controller extends KsBiddingAd and talks to the base class through a set of static helpers such as notifyLoadFailed, notifyLoadError, notifyPlayError, notifyLoadEnd and the getRewardCallbackFor… family. Right now those helpers call reportFailure, reportPlayFailure and onLoadEnd, and they read a rewardCallback field. The ad-level error path casts the listener to AdErrorHandler before calling handleError. The bidding override is getAdInfo, isLoadSupported is marked @Override, and the show path reads soundEnableMode. All of these names belong to the old base contract, and that contract has been replaced.

The reworked base probably exposes setErrorMessage as the one way to record an error string, whether it comes from loading or playback. It probably holds the ContentRecord in a field called record, and uses onLoadFailed as the hook the load-end paths call. handleError and onExtraReward now live on AdListener4 itself, and the sound setting is videoSoundMode. Sibling adapters are moving the same way: KsSplashAdapter and AdTypeLoader4 switch to getBiddingObject, and RewardVideoAd2 drops the @Override on its isCacheable. So I follow the same renames here and do not add local shims. Keeping the old names as thin wrappers would leave two sets of names to maintain, and it would hide the missed spots the compiler should point out. Before I settle on it, I want to confirm in the base that onLoadFailed really is the intended target for both notifyLoadEnd and notifyLoadEndEmpty, and that passing the load error and the play error through one setErrorMessage does not lose any distinction that a caller depends on.

The bidding method becomes getBiddingObject. Its body stays as it is: it reads the SDK's internal ad info by reflection from rewardVideoAd, and it still throws Throwable. isLoadSupported no longer overrides anything in the base, so it loses @Override. I keep the method for now because its other callers still need a look. The base now requires getAdSourceType, and for this class the answer is AdSourceType.REWARD_VIDEO. That also means importing the enum from the adcore global package.

Switching the casts from AdErrorHandler to AdListener4 leaves an instanceof AdListener4 check on a field that is already typed AdListener4. Once the field is non-null, that check is always true, so the onFailure fallback can no longer be reached. I'd rather make that deliberate than leave it behind from the renaming, so I either simplify that branch or confirm with the other adapters that onFailure is no longer meant to be called from here. The extra-reward branch checks two listener getters and casts the result of a third getter. All three probably return the same adListener, but I want to check that before I rely on it.

This needs to land together with the base and listener changes. The sibling adapters are already being moved, but anything else that calls getAdInfo on these ads, or registers an AdErrorHandler, also needs a look across the project.

Tests should check several things. A load failure and a play failure each leave the given message on the controller through setErrorMessage. Both the end and empty-end notifications trigger onLoadFailed. getBiddingObject returns the same reflected object that getAdInfo used to return. getAdSourceType returns REWARD_VIDEO. handleError reaches the listener with the right code and message. The show path still makes the same sound decision as before for each videoSoundMode value, that is 0, 1 and anything else.